The generated data-binding classes, such as GuidePointBinding and its siblings, call into the binding runtime through short, unclear names: a type written as u4.m_2.e_2, methods like N(), C(), h(), S(), g(), Q(), W() and l(), and a raw field write model.v = this. Nobody reading these classes can tell which lifecycle step each call is. Their comments also point at those names. The classes should be written against the standard androidx.databinding ViewDataBinding API, with the same slots, dirty-flag masks and rebinding behaviour, so that maintainers can follow and safely change them.

Today GuidePointBinding builds its include table with new u4.m_2.e_2(7) and calls a(0, new int[]{3}, new int[]{R.layout.contents_vertical_divider}, includeNames). It maps views with u4.m_2.P(...) and links the included divider by writing this into model.v. It then tags the root with w4.a_2.dataBinding and calls N(). The overrides are C(), N(), Q(), W() and h(). Setters call g(id) and then S(). h() calls model.l() at the end. The behaviour is fine. The trouble is that the names hide what each step is. That makes the dirty-flag comments hard to check, because they say things like "0x10 is in every mask of h()".

Each of these lines up with a known ViewDataBinding member. P is mapBindings, e_2 is IncludedLayouts, N is invalidateAll, C is hasPendingBindings, Q is onFieldChange, W is setLifecycleOwner, h is executeBindings, g is notifyPropertyChanged, S is requestRebind, and l on a child is executeBindingsOn. The write model.v = this is what setContainedBinding does, and y(p, R.color.divider_white) is getColorFromResource. v4.d_2.a on a TextView is TextViewBindingAdapter.setText. Calling the public API, rather than keeping the short names and adding explanatory comments, makes the code readable by itself. It also lets the compiler check that each override really overrides the library method.

Argument order is the risky part, because it is not the same in the two forms. setIncludes takes the index, then the names array, then the slot indexes, then the layout ids. The old a(...) took the names last. onFieldChange takes (localFieldId, Object, fieldId), while Q took (localFieldId, fieldId, object). If I rename without reordering, the code does not compile for setIncludes, since the names array is a String[] and the slot and layout arrays are int[]s. So I have to reorder every call by hand, and confirm that slot 3 still gets the divider layout. Similarly, RouteSummaryItemBinding3 and TrafficJamForecastBinding7 must keep their include indexes 0 and 1 and their slots.

Order inside the constructor must stay the same. The contained binding is registered before the root tag is set, and invalidateAll() runs last. It reaches into model, so the field has to be assigned by then. In executeBindings, the colour push under mask 0x10 has to stay before executeBindingsOn(model), so the child rebinds with the new colour in the same pass. invalidateAll still sets mDirtyFlags to 0x10L. onChangeModel still sets only 0x1, which no executeBindings mask checks. The setters still notify ids 3 and 82.

The same rewrite applies to the other binding classes: RouteSummaryItemBinding3, SapaFacilitiesBinding3, TrafficJamForecastBinding7 and probably more. Each one needs its comments updated wherever they name N(), C() or h(). I still need to check that the base classes, such as DateTextBinding, declare constructors and members that match the new signatures. I also need to check that the lifecycle owner type resolves as androidx.lifecycle.LifecycleOwner.

Tests should fix the behaviour, not the names. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, unless the divider binding still reports pending. Setting only the label should update valueText without pushing the colour again. A full invalidateAll should push divider_white to the include. A change on local field 0 with fieldId 0 should mark the binding pending without touching any view. A mapping test should confirm that slot 3 holds a ContentsVerticalDividerBinding, and that the include slots in the other classes line up.